The headset stand-in used in tests should behave like a real BOS_RPC headset and refuse a voice stream while voice control is off. A CHP300 should also be shown to start and stop its voice stream, reporting ACTIVATED and then DEACTIVATED.

VoiceStateObserverTest launches the observer with a VOICE/BOS_RPC config and waits until "$vc/subscribe" is asked. It then feeds VAD notifications and expects each SPEECH_DETECTED to start the mic stream. Nothing in the test tells the stand-in that voice control is on. Once the stand-in refuses a stream with voice control off, as a real headset probably does, this test would fail even though the observer is fine.

I could call enableVoice through the facade first, but that drags the voice-control path into a test that is only about VAD. The simpler fix matches reality: a headset that reports speech is already listening. So I hold "$vc/info" with a GetInfoResponse whose state is STREAMING before the first SPEECH_DETECTED.

The new CHP300 test enables voice, then starts and stops the stream. It repeats this, idling the main looper, because the SDK subscribes on its own thread and can miss the first events. It gives up after a bounded number of tries. It then asserts that the last two states are ACTIVATED followed by DEACTIVATED, with no errors.